Several local names in the app say the wrong thing. In HppVM, caught exceptions are named `ignored` even though they get printed, and a callback parameter is called `id` when it holds a message. Rename them to match what they hold so readers aren't misled. Behaviour stays the same.

In HppVM two catch blocks name the exception `ignored`, one around setting the phone prefix from a substring of the phone number and one around `activity.onBackPressed()`. Both then call `printStackTrace()` on it, so the name contradicts what the code does. In the anonymous `OnCallbackRequest`, `onCompleteResponse(String id)` never uses the argument. The handler only stores the sell code and navigates. I take the value to be a response message, so `msg` fits better than `id`. Renaming it to `e` and `msg` is purely local and cannot affect callers. Parameter names in an override don't need to match the interface.

The same clean-up runs through other classes: `highlightText`'s parameter, the share text and URL in DlgShareFlight, the sender string in MessageAdapter, and the dialog and bundle in `sendEta`. No test needs to change. A compile plus a quick run of the sell-code flow is enough to confirm nothing moved.